The QR route still reads its "amount" argument through the old Bundle getter, while the rest of navigation is moving to the savedstate read API. It should read the argument the same way. A missing amount must still show "0" on the QR screen.

QrRoute.invoke currently takes backStackEntry.arguments and calls getString("amount"). It falls back to "0" when arguments are null or the key is absent. The other route entries, StarlineBazarEntry and the Time Bazar content, are switching to arguments?.read { getStringOrNull(...) }. So this one should match, and no route should be left on the raw Bundle accessor. I use getStringOrNull rather than the throwing getter. An absent key then yields null and lands on the existing "0" fallback, as getString did before. Null arguments still short-circuit through the safe call.

The only other change is importing androidx.savedstate.read. QrScreen's call and parameters stay the same. A test should check three things. A passed amount such as "250" reaches QrScreen unchanged. An entry with arguments but no "amount" key gives "0". An entry with null arguments also gives "0".